Layout binding inflation is currently split across several separate helpers, each in a different package, that dialogs and adapters import one by one. This duplication makes behaviour hard to keep consistent. Every dialog and the action list adapter should inflate their bindings through one shared inflater.

Right now AddSkinDialog calls BindingInflater.inflate from app.util. The other callers use a BindingInflater from one of several packages: app.util, databinding, util, app.helpers and bindingcore. Every call has the same shape. It takes a layout id, a LayoutInflater and a parent, and the caller casts the result to its own binding type, such as FormBindingBase here. Having many copies of one helper means a fix or behaviour change in one copy can silently miss the others. So I am pointing every caller at the single inflater in d0 (the name g_2 is unclear) and its a method. That method takes the same three arguments, so each call site keeps its layout id, inflater and casts, and only the import and the call name change.

The main thing to check is that g_2.a behaves like each old helper. Dialogs pass a null parent, but ActionAdapter passes its ViewGroup. The row must be inflated with that parent, probably without being attached to it, or RecyclerView will complain. I still need to check whether the old BindingInflater classes have other users before deciding whether any of them can go. A test should confirm two things. First, each dialog's binding casts to the expected type with a non-null root. Second, an adapter row inflates against a parent without being added to it.